The analysis window opens with an empty toolbar, so there is no way to analyse local code from it. A user should be able to pick a single Java source file and see its field, method and class findings on the analysis pages. They should also be able to pick a folder and have every Java file under it, including subfolders, analysed together, with the pages adding up across files. A file that does not parse should be logged and skipped, not stop the run. This matters because local analysis is the basic way to use the tool.

Today the constructor sets up the log tab, the toolbar, the tabs and the progress bar. Nothing is ever placed on the toolbar, so the window shows empty pages with no way to start a local analysis. The analysis itself is being filled in elsewhere. CodeAnalysisFactory.displayReports now reads Driver's compilation unit and adds rows to the three page models. That means the window only needs to drive Driver and then call it.

I'll add two toolbar buttons, "Open file" and "Open folder". Both share one chooser helper that starts in Driver.getLocalDir() and filters on the "java" extension. For a single file, I turn off the multiple-files mode and analyse that file. For a folder, I set the local dir, clear Driver's source list, and walk the tree with Files.walk. I keep paths ending in ".java", sort them so the order is stable, and add each one. Then I turn on multiple-files mode and analyse each file in turn. I use Files.walk rather than listing the folder with the chooser, because the files sit in nested package folders and a flat listing would miss them. Sorting also gives tests and users a predictable row order. If the walk throws an IOException, I print the stack trace and the run carries on with whatever files were collected.

The per-file step sets the selected source file, calls Driver.loadCompilationUnit, and goes on only when that returns true. Then it marks the source as loaded, refreshes the pages and calls displayReports, passing no call graph. I expect loadCompilationUnit to write the unparsable message to the log itself, which is what makes skipping safe; that is worth a check. Refreshing the pages before each file probably resets the per-file view when only one file is being analysed. Whether the update methods clear the tables in multiple-files mode still needs a look at updateFieldAnalysisPage and its siblings. To be sure the folder totals start fresh, I refresh once and empty all three models before the loop, so the folder results don't pile on top of an earlier run.

There are a few edge cases. A cancelled chooser returns null and does nothing. A folder with no Java files leaves the pages empty. A broken file selected alone keeps the previous rows, because nothing is refreshed when parsing fails. The folder chooser still shows the Java filter, which is harmless in directories-only mode. A GitHub analysis names rows by the repository file, so local naming depends on Driver.isTaskFinished and getRepoSourceFile. These behave correctly only if that state is clear after a local pick.

The tests should call analyseFile and analyseFolder directly, so no dialog is involved. For a single file they should check the field rows and their doc and access icons, the unused-parameter cell, and the class value. Analysing a broken file afterwards should add an "UNPARSABLE (PPE):" line to the log and leave the row count unchanged. For a folder containing nested Java files and a .txt file, they should check that exactly the two Java sources are listed and that rows from both files add up.